On the team stats screen, a team with no games gets no stats table. Picking Choose Columns from the menu then crashes the app. Save and Share also try to act on the missing table. All three menu items should simply do nothing in that case.

In onOptionsItemSelected, the menuItemChooseColumns case calls columnPicker.show() directly. The existing comment admits that columnPicker exists only after initDialogs runs in onResume, and that happens only when the team has games. For a team without games, columnPicker is null and the call throws. Save and Share call saveStats and shareStats with no check either, even though both work on the same stats table. Whether those paths fail loudly or write something empty still needs a look, but neither has anything useful to act on.

I'll guard each of the three cases on columnPicker being null and break out early, before the Flurry event is logged. That keeps a do-nothing tap out of the analytics. I'm using columnPicker as the signal because the comment ties its creation to the team having games. Checking for the table view instead would work too, but it would spread the condition around. A Robolectric test on a game-less team should fire all three menu items and assert that there is no crash, no toast and no started activity.